Older screens can't get the signed-in user from UserRepository. Today it offers only a blocking call and a suspend function returning a Flow, and neither fits their callback style. They need the user delivered through success and error callbacks, with a readable message when the fetch fails.

UserRepository has two ways to fetch the signed-in user. getUserSync blocks on api.getUserSync() and gives back an HttpResult<User>, or null when the request fails. The suspend getUser() wraps api.getUser() in safeRequest and returns a Flow. Older callback-style screens can use neither directly. One blocks the caller's thread, and the other needs a coroutine scope they don't have. So I'm adding a getUser overload that takes onSuccess and onError lambdas and runs getUserSync on net.evnotec.tools.IOExecutor via runOnIOThread with an IOTask. I'm not building a coroutine bridge inside the repository, because the executor already has the callback contract these screens probably use.

Failure needs care. A null result and a result with no data both throw IllegalStateException. Its message is the server's msg if present, otherwise the fallback "获取用户信息失败". A null msg on the error path becomes an empty string. I'm probably assuming the executor passes the exception message to onError. That needs a look, along with whether callbacks come back on the main thread. A test should cover data, a null body, and a server error msg.